Presenters and screens across the device-add and device-manager modules turn error codes into user-facing text through a helper that lives under two packages, `mobilecommon.error` and `mobilecommon.errorcode`. Some callers also use different method names for the same lookup. Every caller should go through the single error-code utility in `mobilecommon.errorcode`, so that error messages and tips come from one place and stay consistent.

In SummerTimePresenter, two handlers turn a failure into a toast by calling ErrorCodeHelper.getErrorMessage(msg.arg1), imported from com.mm.android.mobilecommon.errorcode. The first is in the else branch of the handler that otherwise calls resetDevice(false). The second runs when msg.what isn't 1, just before onDeviceRefreshed. Other callers import a helper with the same name from com.mm.android.mobilecommon.error. One download fragment calls a getMessage variant. So the lookup is split across packages and method names. I'm standardising on ErrorCodeUtils in the errorcode package and keeping the same method names, getErrorMessage and getErrorTip, with and without a context argument. That makes each call site a one-line swap and leaves the control flow alone. The only outlier is the download fragment, where getMessage becomes getErrorMessage.

The toast still fires before onDeviceRefreshed on failure, and this change leaves that order as it is. ErrorCodeUtils probably has to expose every overload these callers use. Its text should match what the old helpers returned, and that still needs a check. A test should feed a failing message with a known arg1 and assert that the toast shows the mapped text.